Binding a phone number at sign-up for a third-party account (signup types 3 and 8 without a password; 6 and 7 with one) reads the stored user through accessors named q(), r(), y(), z() and p(). Nobody can tell which profile values go to the server. The calls should read the user by meaningful names and still send the same data.

Both branches take the User parcelled as "userInfo" from the intent. They pass five of its values to AccountApi.bindPhone, mixed in with the phone number, password (empty for types 3 and 8, the encrypted one otherwise), deviceId, authCode, inviteCode and messageHandler. The single-letter accessors say nothing about what they return. The User bean now exposes named getters, so these calls probably no longer line up with it. I will map them by position to getDistrict, getAddress, getNickname, getAvatar and getPhone, keeping the argument order exactly as it is.

The bean's own notes matter here. On a third-party login, district holds the platform user id and address holds the platform tag. Phone holds the gender text, not a number. So getPhone as the last argument is intended, and I will not "fix" it to phoneNumber, since that would change what the server receives. A test should check that both branches hand bindPhone those five fields in this order. It should also check that types 3 and 8 still send an empty password.